The DNS resolver's `lookup` override, like much of the codebase, marks nullness with an annotation from an unclearly named package `g.b.a`. This makes the nullness contract hard to read and inconsistent with code that already uses the standard AndroidX annotations. It should use the standard non-null annotation instead, with no change in behavior.

Right now `HttpDnsResolver2` implements okhttp's `Dns` and marks both the return value of `lookup` and its `host` parameter with `@d_2`, imported from `g.b.a`. Across the related interfaces and callers, `d_2` sits exactly where a non-null marker belongs, and `e_2` where a nullable one does. Some classes, such as `RewardVideoLoader`, already mix `@NonNull` and `@d_2` in one signature. That mix is the real problem: readers and lint tools can't tell what the odd name means.

I'm swapping the import for `androidx.annotation.NonNull` and annotating both spots with it. The new annotation is not retained at runtime, so the lookup logic doesn't change. I'm not adding `@Nullable` here because this file only used `d_2`. The same swap has to happen in the ad interfaces, the dispatcher and the interceptors so nothing still imports `g.b.a`. In the interceptors, I'm also moving the `i.*` imports over to the retrofit2 types. The check is that everything compiles and that `g.b.a` is referenced nowhere.